The unfollow-board call in MemberAdapter, like the other network calls in the app, is written against HTTP request classes with unclear short names (com.b.a.p, com.b.a.u, com.b.a.a.i and similar) and single-letter callbacks such as a() and n(). This code is hard to read and maintain, and it ties the app to that form of the library. I want these calls rewritten against the standard public Volley API. Behaviour must not change: the same POST to the unfollow endpoint with the same parameters, the same 60-second timeout with no retries, and the same success and error handling.

Today the unfollow action builds a request through com.b.a.a.i, passing 1 as the method, the base URL plus ApiConstants.unfollowBoardUrl, a p.b<String> listener whose a(String) parses the JSON reply, and a p.a listener whose a(u) dismisses the progress dialog and toasts R.string.unexpected_response. The form parameters, email and password from preferences and others, come from an overridden n(). It then sets a com.b.a.d policy of 60000 ms, 0 retries and multiplier 1f, and enqueues through com.b.a.a.j.a(activity). The names tell a reader nothing. Each one corresponds to a public Volley type: StringRequest, Request.Method.POST, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams(), DefaultRetryPolicy with setRetryPolicy, and Volley.newRequestQueue(...).add(...).

I am keeping the change a direct, one-to-one translation and not redesigning anything, such as introducing a shared request queue or a helper. BoardOptionsDialog, GCMNotificationIntentService and RequestFragment are moving to the same calls in the same shape, and those other call sites should stay consistent. The bodies of the success and error handlers and the parameter map stay exactly as they are. For the backoff I use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe equals 1, so it matches the old 1f. With zero retries the multiplier has no effect anyway. Method 1 maps to POST, which keeps getParams() sent as a form body.

The build needs the Volley dependency available under com.android.volley. The remaining call sites in files I'm not touching here still need a check so no old imports linger. A test should confirm that unfollowing still sends a POST to the unfollow URL with the email and password parameters. It should also confirm that on a network failure the progress dialog closes and the unexpected-response toast appears.